The caption template tests cover applying and saving a shot's template, its style settings, and saving and deleting custom templates. Nothing yet checks the artistic PAG text styles kept per shot. A regression could renumber them, lose an edit, or leave a deleted style in the shot's saved styles without anyone noticing. I want a test showing that adding, editing and deleting these styles behaves correctly and is reflected in what the shot stores on disk, including edits aimed at a number that does not exist.

The existing test class uses Robolectric and loads a shot through repositories. Its last test already exercises `removeStyleTemplateById` on the artistic text style repository and checks that `artisticTextStyles.json` is not recreated for an unknown id. The PAG style side of `ArtisticTextStyleRepository` has no coverage. That side is `addPagStyleTemplate`, `updatePagStyleTemplate` and `removePagStyleTemplateById`, and their persistence through `ShotJsonStore.readPagStyles`. So I am adding one focused test to this class rather than a new file, because the setup (`shotPath`, loading via `runBlocking`) is already here. I am also widening the class comment to mention artistic templates.

The test loads the repository and adds two PAG styles: one with `null`, which should presumably fall back to a default, and one with an explicit white `PagStyleTemplate`. Both should be numbered sequentially, and I assert that the stored ids read back as 1 and 2. Next I update id 2 with red text and a stroke of width 3. I also send an update for id 9, which does not exist. That edge case should not create a new entry or disturb the existing ones.

I assert the change through the object `addPagStyleTemplate` returned. This probably relies on the update mutating the held instance rather than replacing it, and I should confirm the repository works that way before relying on it. Finally I delete id 1 and read the stored styles back. Exactly one entry should remain: id 2 with red text. That pins down three things: removal is persisted, ids are not renumbered after a deletion, and the bogus id 9 update added nothing. I also need to import `PagStyleTemplate`. The test also uses `Color`, `toArgb` and `assertTrue`, so their imports still need checking.